The annotation-registry classes build their tag annotations with a locally defined EncodingStrategy.DEFAULT. That is not the encoding type the Firebase proto encoder uses. DefaultAnnotationRegistry2 should use Firebase's own int-encoding default, so its annotations match what the rest of the encoders expect.

Right now the static block in DefaultAnnotationRegistry2 sets requiredAnnotation to EncodingStrategy.DEFAULT. It then passes that into AnnotationImpl along with tag 1 before building the int annotation map. The sibling registries (ProtoEncoder, AnnotationRegistry2, SessionEncoderConfig and the others) are moving to Protobuf.IntEncoding from com.google.firebase.encoders.proto. This class has to follow, or it will probably stop compiling once AnnotationImpl takes the Firebase enum. I'm changing only the variable's type and its initializer to Protobuf.IntEncoding.DEFAULT and adding the import. That is simpler than writing an adapter that maps between the two enums.

Several siblings also rename encode to write, and some switch helper calls to AnnotationMapBuilder.putAnnotation. I still need to check whether this class's override and any helper calls need the same renames. A test should confirm the class loads and that the tag-1 annotation carries the DEFAULT encoding.